When loading or saving the event model, file handles can be left open. If parsing a BAROC file throws, its reader is never closed. If writing the `.load_classes` file fails, its output stream stays open. Handles should be released whether the operation succeeds or fails, so repeated loads and saves don't leak descriptors or keep files locked.

In the load path, a reader is handed to a `BarocFileParser` and `parseBarocFile()` is called. Nothing closes the reader afterwards, so any parse error leaks it. Nothing in the code near the call closes it on success either, but that needs a look. I'll wrap the parse in try/finally and close the reader there. A failure in `close()` gets swallowed so it can't mask the parse exception. The existing behaviour stays: a file joins `barocFiles` only after it parses. In `saveClasses()`, the `.load_classes` output opens a `FileOutputStream` and builds a `BufferedWriter` over it. If building the `OutputStreamWriter` (for example with the "UTF8" encoding) or the write throws, the raw stream stays open.

For the save, I'll close `fileoutputstream` in a finally block and keep the writer's own flush and close on the success path. On success, the stream then gets closed a second time, and `FileOutputStream.close()` tolerates that. Tests should force a parse failure and a write failure and check that each underlying stream ends up closed, with the original exception still propagating.